The company-info initialization state machine never gets going, and once running it cannot be moved forward or told that a step failed. The hook that should begin the sequence is empty. The organization download step also relies on some outside caller to advance it, and nothing does that. I want the sequence to start with the organization download. Step results should either advance it or retry the failed step, and past the retry limit an error dialog should offer retry or exit. There should also be a way to stop it so late results are ignored. Without this, company data never initializes.

Right now `onStepOverHook` has an empty body, so the steps never run. `DownloadCompanyOrganizeStep.start` kicks off `CompanyMessageHandler.getInstance().downloadCompanyOrganization(companyId)` and leaves a comment saying an outside caller must invoke `onStepOver`/`onNextStep` on the step when the download finishes. Nobody holds a reference to the step, so that never happens. Result handlers need a single entry point on the machine itself that acts on whatever `currentStep` is.

I'll have `onStepOverHook` set `state` to `STATE_PROCESSING`, clear `finished`, create the download step and start it. `succeed` takes a local copy of `currentStep`, because `onNextStep` may replace the field. It returns early if there is no step or the state is not processing, and otherwise calls `onStepOver` then `onNextStep`. `fail` passes through the same guard and reports via `onError`. It then restarts the step unless `isRetryLimitReached`, and past the limit it calls `showErrorDialog` with the step's message. `release` sets `STATE_STOPED` and nulls the step, and because of the guard, results that arrive after a release do nothing. Different handlers probably use different names for "done" and "failed", so I'll add thin aliases such as `finish`, `complete`, `onDownloadSucceeded` and `onLoadFailed` that forward to `succeed`/`fail`. That is cheaper than renaming every caller. The step's comment needs updating to point at these.

The result handlers still need a look to confirm they call into the machine. A test should check that start runs the download, and that success moves to the next step. It should also check that a failure before the limit restarts the same step, that failure at the limit shows the dialog instead, and that calls after `release` are ignored.